The view-binding classes call binding helpers with single-letter names such as Utils.c, Utils.a and a listener method b. Those names don't describe what the calls do, and they don't line up with the descriptive names used elsewhere, such as findRequiredView and DebouncingOnClickListener. Each binding should call the library's descriptive API, so readers can follow it and it resolves against the library.

Right now MeetingJoinFragment_ViewBinding mixes naming styles. It already calls Utils.findRequiredView for btnJoinNow and subclasses DebouncingOnClickListener. But it also types etMeetingId and toolbar through Utils.c, casts the join button through Utils.a, and overrides a method called b. I'm reading these by what they do: c finds and types a required view in one step, a casts a view that was already found, and b is the debounced click callback. So I map them to findRequiredViewAsType, castView and doClick.

I'm not adding a wrapper or alias for the short names. That would keep two vocabularies alive, and if the base class's abstract method isn't b, an override named b never gets called and the class probably won't compile. The other binding classes (login, barcode, registration) need the same renaming so they all use one API, and the rest of the project should get a search for any remaining short calls. Behaviour must not change. etMeetingId, btnJoinNow and toolbar still bind to their IDs, and a click still calls joinNow() once per debounced tap. A test should check both of those things.